The arrange screen reached from the L4 manage tab (job 99) has three tabs: Montessori students, sport weeks and feature weeks. There is no test today showing that each tab lists only its own prepares and not another tab's. There is also no test for picking a sport item for a week that has no sport prepare yet, which should create a prepare for that week. Both behaviours matter because a mix-up between tabs or a lost selection would silently corrupt a class's plan. A test covering both through the real backend is wanted.

The existing tests in ManageArrangeTest already cover editing a sport prepare that exists: they seed data through Backend.post, open ChooseSportActivity, tick an item, confirm, wait for the activity to finish, and then read the stored prepare back. Nothing checks the ArrangeActivity tab layout itself. Nothing covers the path where a week row leads to a sport choice but no prepare stores the result yet. I want one test for both, built from the same helpers: manageTab, next, tapRow, shown and stored-style reads.

For the tabs, I seed one record per kind in the same classroom, each with a name suffixed by id so it cannot collide with other tests. That is a Montessori prepare named "小美"+id, a feature prepare with weekName "周五"+id, and a sport prepare for week 2 with weekName "周二"+id. I also save a sport item "拍球"+id to choose later. The tabs are ManageCourseFragment instances inside ArrangeActivity's support fragment manager. The cleanest way to know which tab a fragment is, without relying on pager position, is its "type" argument. Subtracting 10011 from it gives an index 0 to 2, and I order the expected rows to match. Other fragments in the manager are skipped with an instanceof check. For each tab I wait until its own row appears, then assert the next kind's row, at (tab + 1) % 3, is absent. That checks each tab against one other kind, not against both. I think that is enough to catch swapped or merged lists.

For the add path, I tap the "周二" row, which should open ChooseSportActivity. I click the check_box in the parent of the "拍球" row and confirm with tv_confirm. Then I wait on isFinishing so the save has gone out before I query.

The check lists /sport/prepare/list for the classroom rather than looking up by sportPrepareId, because the whole point is that a new record appears. I expect two prepares. The one at index 1 should carry realiaIds equal to "[" + id + "]" and week "2". The count of two and that position depend on what the classroom already holds and on how the backend orders results. That needs a look against the list endpoint before I rely on it. If the order is not stable, I should search for the record instead.

No production code changes with this. The test needs new imports for Fragment, JsonArray and ManageCourseFragment. It pins down three things: tab separation by the type argument, week 2 being carried into the created prepare, and the chosen realia id being stored.